The Google sign-in button classes have names that hide their purpose. "GoogleSigninSecondAction" and its "onSecondClick" say nothing about being the sign-out button's empty click handler. I want them renamed so a reader can tell what each one does without tracing how they are used.

GoogleSigninSecondAction is a singleton function object of arity 0. Its d() calls onSecondClick, which has an empty body, and then returns cg.z_2.a. The content lambda that draws the buttons passes it to MyGoogleSignoutButton, and it passes the sibling "first" action to MyGoogleSigninButton. So "second" is only a position, while the real meaning is a sign-out click that does nothing. I am renaming the class to NoOpSignoutAction and the method to onSignoutClick. I am also updating the comment on d(). The superclass, the og.a_2 interface, the super(0) arity and the return value all stay as they are.

This class can't be renamed alone. The first action becomes NoOpSigninAction. The content, icon and label lambdas get names that describe what they draw. The call sites in the buttons content move to the new singletons. Comments that cite GoogleSigninButtonLambdas fields have to match whatever those fields are renamed to, and the composition keys must not change. Any other references elsewhere still need a search. A check should pin down that the sign-out button still gets this instance and that invoking it still returns cg.z_2.a without side effects.